Push notifications from the Baidu push receiver stop appearing on newer Android versions. On Android 8.0 and later, the notification is built without a channel, so the system drops it silently. Separately, the foreground check looks at the top running task, which newer Android versions restrict to the caller's own tasks. If that list comes back empty, the app is treated as foreground and the notification is suppressed even when the user is elsewhere. Users should reliably see push messages whenever no screen of the app is visible, and should not get them while the app is open.

Today the receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which assigns no channel. It then gets the NotificationManager only at the end, just before notify. On API 26 and above a channel-less notification is never shown, so every push is lost on those devices. The fix is to get the manager early and create a channel when Build.VERSION.SDK_INT is at least O. I'm calling it "hft_push", with the user-visible name 消息推送 and IMPORTANCE_HIGH so pushes pop up. Then I pass that id to the two-argument builder. Calling createNotificationChannel on every message is fine because re-creating an existing channel is a no-op apart from renaming. The two-argument builder constructor needs a support library that has it; the project's support dependency probably has to be at least 26, which I still need to check.

The foreground check calls getRunningTasks(1) and compares the top activity's package with ours. If the list is empty it returns true. That method is deprecated and on recent Android mostly returns only our own tasks, or nothing. So the result is unreliable, and "empty means foreground" suppresses notifications exactly when we can't tell. Iterating getRunningAppProcesses would also work, but ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process directly. Comparing its importance to IMPORTANCE_FOREGROUND answers the real question, "is a screen of ours visible", without any privileged listing. With that change the ComponentName import goes away. The java.util.List import may become unused too, depending on other uses in the file.

Edge cases: a foreground service or a visible-but-unfocused activity may report a different importance, so those states would now count as background and get a notification. That seems acceptable for push. The sound, content intent and per-message notificationId logic stay as they are. Only the manager lookup moves up.

Tests should cover three things. A notification must be posted on an API 26+ device or emulator, and the "hft_push" channel must exist afterwards. isAppInForeground must return true while an activity of the app is resumed and false after pressing Home. No notification should appear while the app is open.